When the language translator's configuration fails to load, for example because the device is offline, the translator screen is never told that loading failed. It should get a clear failure carrying the error's message, so it can show an error and not spin forever.

In this test class the other view models already have a test for each behaviour, but there is none for the translator when config loading throws. LanguageTranslatorViewModel calls HPBSConfigDataUseCase, which asks HPBSConfigRepository.getLanguageTranslatorConfig. What the view model does when that call throws still needs a look. It probably either swallows the exception or leaves the LiveData at Resource.Loading, and either way the screen is stuck. The fix belongs in that load path, where the exception should become Resource.Failure with the exception's message.

The test pins down the outcome, not how the view model gets there. It mocks the repository with mockk so the config call throws IOException("offline"), then calls loadLanguageTranslatorConfig. It waits with awaitValue until getLanguageTranslator() yields something other than Loading. That value must equal Resource.Failure(0, "offline"). The 0 is the code the test expects for a thrown exception, since there is no HTTP status. The test fails on a missing value as well as a wrong one, so an endless load is caught too.